Tests keep working around slow loading on their own: one test waits until every library category has loaded before picking a page, and several others nudge the main-looper clock so Picasso's batched image results arrive. These shared test helpers should do that themselves, so tests stay short and consistent.

Today SmoothEditTest has a static libraryPage(category) helper. It takes TestApp.freshLibrary() and polls TestApp.waitFor until getCategoryCount() equals LibraryManager.CATEGORIES.length. Only then does it call findCategoryById(category).get(0). SmoothTest borrows this helper for "mandalas", which couples two test classes. The Picasso workaround is spread out in the same way. ShareTest wraps waitFor in its own await that idles the main looper 100 ms per poll, IdeaTest idles 250 ms inside its condition, and ExportTest and FrameTest each idle 100 ms. The root cause is the same in both cases: TestApp's helpers return before asynchronous work has settled, so every caller patches around it.

I need to make freshLibrary() hand back a library whose categories have all loaded. I also need waitFor to let main-looper time pass while it polls. Then libraryPage and await go away, and every call site uses TestApp directly. I also drop the imports of Looper and Duration that are no longer used. The clock advance has to be safe for conditions that need no time to pass; idling should only ever let them become true sooner. The tests themselves pin this down: setUp should still get the first "garden" page, SmoothTest the first "mandalas" page, and the Share, Idea, Export and Frame waits should still see their images arrive without any per-test idling.